Across the codebase, methods build debug strings that nothing ever uses: locals that are never read, bare String.format or String.valueOf calls, and redundant assignments. They cost allocations on hot paths such as list binding and ad fallback, and they clutter the code. These should go, with behavior unchanged.

In AdManager, resetFallbackIndex builds a recheckInfo string before setting currentFallbackIndex to 0. The fallback search method builds another recheckInfo, and in the LeadBolt branch it builds choiceInfo. None of these strings is logged or returned. They look like leftovers from logging that was switched off. The same pattern shows up in the adapters, parsers and image loader. Elsewhere there are throwaway String.valueOf calls, a format string that is discarded, and fields in FeedEntry that are assigned twice. I could route the strings to a guarded logger instead. But nothing reads them now, and adding log output would change behavior, so I'll delete them.

While I'm in there, the NoOpViewFeature temporary can go, since the new instance is assigned straight to leadBoltProvider. The lazy creation and reuse stay exactly the same. The index arithmetic starting at currentFallbackIndex + 1, the early return on a null contentParent, and the break after choosing the panel all stay the same. Where a string feeds a real Log.w call, as in BitmapSampler, I inline it rather than drop it. No new test is needed. The existing tests for fallback order and panel reuse should still pass unchanged.